When new streams join a room, the room owner's mix-stream configuration comes out wrong. The stream count grows too fast, an empty slot is left at the front of the input list, and the mix sequence number runs backwards. The reconnect state also stays stuck after the reconnect timer is cancelled. A queued video event can crash if the listeners have already been cleared. Mixing, reconnection and event delivery should behave correctly.

In the stream-added handling, the room owner loops over each `ZegoStreamInfo` in `streamList`. On every pass it adds `streamList.length` to `mStreamCounter`, so adding N streams bumps the counter by N squared instead of N. The counter should grow by one per stream. When `info.inputStreamList` is null or empty, it is created as a one-element array. The append logic then copies that array into a list and adds the new entry, which leaves a null placeholder ahead of the real stream. Starting from a zero-length array fixes that. After the loop, `mixStream(info, mixSeq--)` decrements the sequence. The mix sequence is probably meant to rise with each request so later configs win, so it should be `mixSeq++`.

The reconnect cleanup cancels `mReconnectTimer` and nulls it, but it never clears `isReconnecting`. Any later reconnect attempt probably checks that flag and thinks one is still in flight. I reset the flag in the same branch as the cancel, so it only changes when a timer actually existed. Separately, the runnable posted to `mMainHandler` iterates `mEventList`. If teardown nulls that list before the runnable runs, the loop throws, so I return early when it is null. A test should pin down three things: adding two streams yields counter +2 and an input list with exactly two non-null entries, the sequence increases across calls, and `isReconnecting` is false after the cancel.